The open-ad code in this ad module does not build against the published Google Mobile Ads SDK. It calls single-letter members such as a() on AdRequest's builder, on AppOpenAd, on LoadAdError and on AdError. The SDK does not offer these, and the intent behind each call is hard to read. The same kind of call appears in the interstitial, native and banner ad views.

The goal is for the open-ad view to compile and read clearly using the SDK's documented API. Its behaviour must stay the same: the request parameters, the failure codes passed on, and the show flow.

Today loadHandleAdmob logs the unit code through MLog.a and returns early when currentUnit is null. Otherwise it builds the request with getAdRequestBuilder(context).a() and calls AppOpenAd.a(context, code, request, 1, loadCallback). The comment beside that call already gives the intended signature: load with an orientation argument. On load failure the callback logs loadAdError.a() and passes it to loadAdFail. On the show path, appOpenAd.a(activity, callback) displays the ad, and onAdFailedToShowFullScreenContent logs adError.a() and clears isShowingOpenAd. None of these single-letter names match the SDK's public API, so the file probably fails to build. Why the names take this form is unclear. What matters is mapping each one to the documented method it plainly stands for.

The mapping follows from context. The builder's a() becomes build(), the static AppOpenAd.a becomes load, and the instance a on AppOpenAd becomes show. On LoadAdError and AdError, a() becomes getCode(), since loadAdFail takes the numeric error code. I keep the orientation argument 1 and the callbacks as they are. I could add a small wrapper layer that exposes the old names, but that would keep the unclear names alive and add indirection for no gain. Renaming at the call sites is direct. The MLog.a calls become MLog.d, because these are debug traces. I still need to confirm that MLog offers d with the same (tag, message) form.

The same renaming goes into the interstitial, native and banner views. That covers setOnPaidEventListener, the AdValue getters, getResponseInfo, setAdUnitId, loadAd and AdSize.BANNER. The native and banner views also have their R imports pointed at the app's resource class. A test should check three things. The file compiles. A null currentUnit still returns before any request is made. A load failure forwards the same integer code to loadAdFail. A show failure resets isShowingOpenAd and leaves isClose false.